The live-stream replay-end screen still opens the host's profile through its own ad-hoc routing helpers, while the rest of the live and feed screens are moving to the shared app router. It should use the same routing path as the other end-of-live views, so that profile links from the avatar and the blocked-follow case behave consistently.

Right now NiceFMReplayEndView sends the user to the owner's profile in two places. One is the follow error handler: when the throwable message equals 200802, it leaves the screen and opens the profile by uid. The other is the avatar click, which opens the profile from the owner object. Both go through ProfileRouter.route with an ActivityStarter wrapping a Context. Sibling views such as NiceLiveEndView and NiceLiveReplayEndDialog already use Router with a ContextRouteHandler, and they are switching to Router.handleUrl. This view is the odd one out.

I'll swap the imports to com.quaronia.main.router.Router and com.quaronia.router.api.ContextRouteHandler, then call Router.handleUrl with Router.forUserId(live.owner.uid) and Router.forUser(live.owner). I'll keep the uid-versus-user split instead of collapsing both calls onto one builder. That way each call site keeps the input it had. I still need to confirm that forUserId and forUser exist on Router and build the same profile URI the old router did. contextRef.get() can be null if the view is detached, just as before. A test should check that both paths resolve to the owner's profile URI.